In the news list, some item counts lose the last story. With 20 news items, for example, the last one never appears, because the ad rows at 7, 14 and 21 leave too few rows for the items. Every story should show, with the ads placed among the items.

Right now getItemCount adds list.size() / AD_FREQ ad rows to the item count. But the ads sit at rows 7, 14, 21 and so on, so the first ad follows 7 items and each later ad follows only 6 more. The current formula counts as if every ad followed the same number of items. With 20 items it returns 22 rows, while the layout needs 23: three ads plus 20 items. The final item would sit at row 22, which is never bound. At some other sizes the formula also counts a trailing ad that comes after the last item. So I count only the ads that fall among the items, using (size - 2) / (AD_FREQ - 1). That gives 11 rows for 10 items and 23 rows for 20.

The empty-list branch still returns 1. For a single item, Java integer division truncates the -1 toward zero, so I get 0 ads, not a negative count. I should probably check that the position mapping in onBindViewHolder and getItemViewType agrees with this count.

A test should build the adapter with 20 titled items. It should check that there are 23 rows and that the last row is "item 19".